Several data packet fields have no tests: the UTC time and frame range entries and their MTData2 wire layouts, and the default precision of setters called without an output format. A regression in byte layout or a silent float narrowing would currently go unnoticed. I want tests that pin these: a frame range parsed from a known message round-trips byte for byte, UTC time survives serialisation, and values set without a format come back exactly.

I have tests for glove snapshots and orientation but none for the frame range or UTC time entries. For the frame range I take a complete MTData2 message as hex, with data id 0x1080, a 4-byte payload holding 100 and 200 as two 16-bit values, and its checksum. I check that first() and last() read 100 and 200. Then I set the same XsRange and check that toMessage() gives the identical hex string, checksum included. For UTC time I fill an XsTimeInfo with nanoseconds, year, day, second and a UTC offset, clear the packet, set it, and expect a data size of 3 + 12: a 3-byte entry header plus a 12-byte payload. The offset has no place in that payload, so after parsing I expect it back as 0 while the other fields survive. That 0 is the wire format's limit, not a bug, and the test should state it openly.

The second gap is precision. When positionLLA or temperature is set without an explicit format, the packet probably keeps them as doubles, and serialisation probably picks a double-precision layout instead of narrowing to float. Values like 52.123456789 and 21.3 would visibly change under float rounding, so I compare with exact equality, both on the packet itself and on one rebuilt from toMessage(). That covers the in-memory path and the wire path in one loop. No production code needs to change for this.